The intent streams in our view models and view holders are typed against `ha.c_2`, whose name says nothing about what it is. Readers can't tell what kind of stream it is or what it guarantees. We want the standard, recognisable RxRelay publish relay used everywhere instead, with behavior left as it is today.

In `SettingHelpViewModelImpl`, the `intents` field is declared as `c_2<SettingPageIntent>` and built with `new c_2()` in the constructor. The doc comment says every dispatched intent enters through this one stream and that `listen` builds its pipeline from it. The same pattern shows up in many other view models, presenters and HRA view holders. The class name `c_2` is unclear. From how the code uses it, it is probably a publish relay: hot, no replay, and it never terminates. I'll type the field as RxRelay's `PublishRelay` and create it with `PublishRelay.create()`. The rest of the class keeps the field as it is. Only the import, the field type and the construction change.

This swap is only valid if `c_2` really has publish-relay semantics. That still needs a look. If it replayed values or could terminate, subscribers would see different behavior after the change. The rxrelay2 dependency also has to be on the classpath. Once every user in the project is migrated, `ha.c_2` should be unused, but I still need to confirm that. A test should dispatch an intent before and after `listen` subscribes, and check that only intents sent after subscription reach the results.